The terms sync code, and the Realm-based persistence code beside it, talks to Realm through single-letter methods like `a()`, `b()`, `c()`, `e()` and `f()`. This makes the transaction boundaries and queries hard to read and review. The same storage operations should use Realm's descriptive API names, so a maintainer can see what each call does. Behaviour should not change.

In the terms loader's background runnable, the code gets the realm from `RealmManager.getRealm()`. It calls `b()` to start writing and `a(KCTerm.class).a("isAvailable", true).e()` to collect the currently available terms. For each returned mid it looks up the stored row with `a(...).a("mid", mid).f()`, and it finishes with `c()`. From how they are used, these read as begin-transaction, where, equalTo, findAll, findFirst and commit-transaction. But nothing in the names says so, and a reader has to guess which call opens or closes the write. I am swapping each for `beginTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `commitTransaction`. The order, arguments and the Boolean wrapping stay exactly as they are, so only the spelling changes.

I am not restructuring anything, for example wrapping the body in `executeTransaction` or adding try/finally around the commit. That would alter behaviour on failure, and this is meant to be a rename only. The same mapping has to be applied everywhere the short names appear. That means the consumable sync, sales fetch and the member model, where `a()` with no arguments becomes `isInTransaction`, plus the interface and Gson exception imports there. Other callers probably need a check too. Existing tests of term sync should still pass unchanged: the available/unavailable flagging, reuse of existing rows by mid, and delivery of the result.